The Java permission-error listener still calls Kotlin runtime helpers, Intrinsics null checks and StringsKt.equals, to validate and compare a message string. Plain Java code shouldn't depend on Kotlin internals. The listener should keep its behaviour using only standard Java, as the sibling listeners and callbacks do.

In onError, TaltaRelPermissionErrorListener gets R.string.something_went_wrong from the activity. It runs Intrinsics.checkNotNullExpressionValue and checkNotNullParameter on that string. The snackbar is then skipped when the coordinator layout is null, the string is empty, or StringsKt.equals(string, "null", true) matches. Those checks on a string we just fetched from resources are redundant in Java. The case-insensitive comparison maps directly to "null".equalsIgnoreCase(string). Putting the literal first also handles a null argument without throwing, so I drop both Intrinsics calls and both Kotlin imports.

The same cleanup is going through the other permission listeners and network callbacks. There, parameter checks become Objects.requireNonNull where a caller-supplied argument really needs guarding. Here the checked value comes from getString rather than from a caller, so no replacement is needed. A test should confirm that a "NULL" or "null" message, an empty message, or a null coordinator layout shows no snackbar, and that a normal message still shows one.